The sword's upgrade prices are written out twice: once in the upgrade screen, which decides whether each buy button is enabled, and again in the server action handler, which actually charges XP or stored health. If someone retunes a price in one place and forgets the other, the screen will enable a button the server then refuses, or grey out one the player could afford. I want each upgrade price defined once, so the screen and the server always agree.

Right now the screen hardcodes its checks. Sharpness costs 100 times (sharpLvl + 1) against getStoredXP. Fire Aspect is enabled when getStoredHealth is at least 500. Looting costs 300 times (lootLvl + 1) in health. Leech needs at least 800 health. The server's handleAction repeats the same sharpness base and the 500 Fire Aspect charge as bare numbers, and the looting case there probably does too. Nothing ties the two sides together. The comparisons use >= on both sides today, so the screen's enabled state matches what the server accepts only as long as the literals match.

I'll put the base prices as public constants on SmartSwordItem, since both the client screen and the server code already reference that class. The screen class is client-only, so the server can't depend on it, and the item class is the natural owner of sword data anyway. I'm only sharing the base price, not the whole formula. The "base times (level + 1)" scaling stays written at each call site, which keeps the change small and leaves the level caps where they are. I'm tidying the action switch in the same pass, along with the other repeated literals nearby: the inventory size in the screen handler, the kill cooldown, and the mod id in the payload IDs.

For a test, I'd want to pin the boundary. With stored XP or health exactly equal to the cost for a given level, the screen button should be enabled and the server should apply the upgrade. One unit below, neither should. Checking this for each of the four upgrades, against the shared constants rather than literal numbers, would catch any future drift.